The doc comments in LocalBaseManager undersell what the class does. The class comment mentions only the joined bases and leaves out that it also keeps the upload queue in upload_cache_table. The getTasks comment does not say when its first call happens. Readers need both facts to follow upload recovery correctly.

LocalBaseManager's class comment says it holds the bases the signed-in user has joined, but the enum also owns the queue of uploads into bases. getTasks lazily fills `tasks` when it is null, loading what is left in upload_cache_table and restarting the tasks that had not failed. Someone reading only the class header would not guess that the upload queue lives here. The getTasks comment says "the first call" but not when that call happens, which matters because it is the call that restarts leftover uploads.

I am only changing comments: the class comment will name the upload queue and upload_cache_table, and the getTasks comment will say the first call comes at the app's start. That startup claim is an inference, so I still need to check the callers elsewhere to confirm getTasks is first reached at startup. Behaviour does not change, so no new test is needed.